In-app message suspension is handled through two separate APIs in different packages. The login screen uses one with screen-based attach/show calls, and add-booking uses another with reason-based suspend/resume calls. Screens should all suspend and resume in-app messages through one consistent mechanism. Then every suspension is keyed by a known source and can be reliably paired and lifted.

Today OneIdLoginPresenter imports its configurator from the messaging package. It calls attach(InAppMessagesTrigger.Screen.LOGIN) when the UI component is attached and show(...LOGIN) in onScreenShown. AddBookingToProfilePresenter uses a different configurator from app.firebase, with suspend/resume and a SuspendReason. Having two shapes for the same job makes it hard to reason about which screens are holding messages back. I'm moving both onto the shared configurator in the inappmessages package, with suspendFor and resumeFor keyed by an InAppMessagesSuspendSource. I prefer keeping the explicit paired suspend/resume form over the attach/show trigger style, because it states the intent directly and matches the existing comment in add-booking about resuming with the same reason.

For login I use the GoToProfile source. The key point is that suspendFor in attachUiComponent and resumeFor in onScreenShown use the identical source, or the suspension never lifts. The secure-window toggling stays as it is. Any other callers of the old messaging and app.firebase classes still need a look so they can be migrated too. Tests should verify that attach suspends with GoToProfile and onScreenShown resumes with that same source.